The player report only runs when something forces it, so a player with nothing to download may never send its report or get registered with the server. It should report on its own schedule, like the other periodic jobs, without anything forcing it.

ClockService pokes the actions listed in CODES with onResult(false) once a minute: web info, time sync, registration, player update, program sync, APK update and log upload (10, 1, 4, 2, 5, 6, 9). The player report, code 3, is not in that list. It runs only when forced with onResult(true). The existing test does this by hand, and its comment says WatchThread forces it once the download queue is empty. So a player with no sends probably never registers. I could force a report at startup instead, but that would run once and skip the gap, and would never repeat. Adding 3 to CODES lets the report's own scheduler gap decide when it runs, which is how the other jobs work.

I put 3 after time sync and before registration, and update the class comment to list the jobs in the same order as CODES. A one-minute poke does not mean a report every minute, because the gap still applies. I still need to check what gap code 3 keeps. The test should start the service with no sends and without forcing code 3. It should then wait for the server's record of the player to show "registered", check that a PlayerService.Register call reached the server, and check the attributes: registered is "false", os is "android", and there is no registercode.